The application's database setup does not compile. It calls `P().getVersion()` on the open helper and `f()`/`e()` on the Room builder, none of which exist under those names. The `WatDbCallback` is also built with argument names it does not accept. The app needs to build its database and report the database version to the error logger again.

Today `initDatabase` builds the Room database with a `WatDbCallback`, two builder calls named `f()` and `e()`, and the migrations. The error-logging setup then reads the version through `openHelper.P().getVersion()`. It is unclear what these short names were meant to be. The builder chain has to be written with Room's real API. The two bare calls are probably `fallbackToDestructiveMigration()` and `allowMainThreadQueries()`, and the version read is `openHelper.readableDatabase.version`. The callback's named arguments must match its constructor: `instance`, `scope`, `oldCertificateDaoGetter` and `certificateDaoGetter`, not `context`/`scheduler`/`oldCertificateDao`/`certificateDao`. The values passed stay the same.

The version read still goes through the open helper. That opens the database, so it must still run after `initDatabase`. I am keeping that ordering comment. I am not switching to a cached constant, because the logger should report what the file actually opens at.

A Robolectric test should build the database with the same chain as the application. It should check that the readable version is 10 after migrations 1_2 through 9_10. It should also check that a form with its sections and elements comes back intact through the DAOs.